The batting test stops at the first completed run and never plays into the following over, so nothing checks what happens when an over ends. The fielding-ring choice has just been reworked for both the bowling AI and the player's menu. I want the test to carry play on to the first ball of the next over and confirm four things: the end-of-over card shows, the new over's intro plays, the over starts with six balls, and every fielder stands exactly on the ring the bowling side chose. The ball loop must also stop stalling when a card appears between deliveries.

Today `hitRunAndNextBall` loops over up to eight balls. Each pass waits for state 8, the batsman waiting, with a 20-second limit. After a run it checks that the ends changed, waits for the ball to be thrown in and checks that `roundsLeft` dropped by one, then returns. If an over ends inside that loop, a card sits in state 4 and nothing presses Continue, so the wait probably just times out. Before waiting for state 8 I want a short pre-loop: while the state is not 8, press FIRE on a state-4 card, otherwise sleep 100 ms, for up to 200 tries. The LBW test needs the same guard, because its 30-ball loop crosses over boundaries.

The real gap is the boundary itself. The AI now picks `ringIndex` from `ringLimits` and calls `Platform.loadRing`, and the player's menu edits `ringIndex` in the same way. So the fielders' formation should equal `ringData[ringIndex * 18 + (i - 2) * 2 + axis] << 6` for fielders 2 to 10 on both axes. I am checking against the raw ring table rather than trusting a cached value, so the test catches a ring that was chosen but never loaded.

I will add a helper that drives play until the round has advanced and the state is back to 8. It has a 150-second cap, since this is a whole over of AI play. It presses FIRE on cards (state 4) and on the replay states 32 and 33, then waits up to two seconds for the state to change so one screen is not pressed twice. It records whether the intro state 35 was seen. On a state-4 screen it asserts `menuId` is 4, so a pause menu is never mistaken for a card. It credits the end-of-over card only once `round` has moved past the starting over, so a card from the over just played does not count. At the end it asserts that `round` went up by exactly one, that `roundsLeft` is 6, that both the card and the intro were seen, and that every fielder sits on the chosen ring.